The account screens, starting with the change-password screen, are hard to read and maintain. The loading spinner is typed as an unclear `e_2` with single-letter calls, and ButterKnife is bound through an unclear `a` call. Toasts, the token, preference reads, password hashing and request scheduling all live on a helper called `EventBus`, though it has nothing to do with events. I want these screens to use the libraries' real, readable APIs and clearly named helpers. Behaviour must stay exactly the same: the same validation toasts, the same spinner look, and the same request.

Right now `EditPsdActivity` builds its spinner in `onResume` as an `e_2`. It calls `a(e_2.c.SPIN_INDETERMINATE)`, `a(true)` and `a(0.2f)`, sets the bare field `f = 1`, and later shows it with `b()`. Layout binding goes through `ButterKnife.a(this)`. In `onClick` it checks the old, new and confirm fields after trimming and shows a toast through `EventBus.showToast` for each empty one or for a mismatch. On success it shows the spinner if the activity isn't finishing, reads the token and the "mobile" preference (falling back to "13888888888"), runs both passwords through `EventBus.encryptPassword`, and hands `editPassword(...)` to `EventBus.subscribe` with an `EditPsdCallback`.

None of these names say what they do. `e_2` is clearly the KProgressHUD spinner, so I'll use that type directly. `a(style)` maps to `setStyle`, `a(true)` to `setCancellable`, `a(0.2f)` to `setDimAmount`, and `b()` to `show()`. The field `f = 1` is probably the animation speed, so it becomes `setAnimationSpeed(1)`; I should confirm that value against the library to be sure the spinner looks the same. `ButterKnife.a` becomes `ButterKnife.bind`. The `EventBus` grab-bag becomes `AppUtils` with honest method names: `getToken`, `getUserStore` for the preferences, `md5` for what `encryptPassword` actually computes, and `schedule` for the subscribe-on-schedulers helper. I'm naming it after what the hash is rather than keeping "encrypt", because that word misleads readers.

I could wrap `e_2` in a thin adapter, or add nicer aliases next to the old `EventBus` methods. I won't. Either way, two names for one thing would stay in the codebase. Renaming the helper outright makes the compiler find every caller. The same applies to the API service method: `editPassword` becomes `modifyPassword` in the `ApiClient` service interface, and its parameter order (token, login name, old, new) stays the same.

The logic must not move. The validation order stays as it is: old, then new, then confirm, then equality. The comparison still runs on trimmed text before hashing. Only the old and new passwords are hashed and sent. The spinner is still guarded by the null check and `isFinishing()`. The "13888888888" fallback for a missing "mobile" key carries over unchanged; I'm not touching it here. The `0` duration argument to `showToast` also stays as it is.

This is not confined to one file. `ForgetPhoneActivity` and `BindPhoneActivity` use the same spinner setup and the same `EventBus` helpers, so they get the identical migration. Their countdown fields, typed as an unclear `l.a.n.a`, become RxJava `DisposableObserver`. Disposal in `BindPhoneActivity.onDestroy` becomes `disposable.dispose()`. A new `ResetPhoneActivity` is written directly against the new names. The callbacks such as `EditPsdCallback` probably touch `ProgressDialog` and the helper too, so they need a look and the same renames. The Gradle dependencies for KProgressHUD and RxJava also have to resolve under their real packages.

A test should pin the unchanged behaviour. Each empty field yields its own toast string and no request. A mismatch yields `mine_psd_not_same`. A valid submit calls `modifyPassword` with the token, the stored mobile or the fallback, and the `md5` of the trimmed old and new passwords. A check that `md5` returns the same output as the old `encryptPassword` for a few inputs would catch any accidental change in hashing.